Across the user-side screens, intents are built with explicit casts such as "as Serializable" or "as Activity" in front of values that already have that type. One example is the card and coalition beans passed as "card_bean" from the shop detail screen to the recharge screen. The casts are redundant and the compiler warns about them. They also hide which putExtra overload is really in use. They should go, together with any imports that become unused, and every screen should keep passing the same data as it does now.

In the shop detail activity, both the is_buy click path and the dialog path put a card bean from cardBeanList into the intent for UserRechargeActivity, and each casts it to java.io.Serializable first. The coalition path does the same with coalitionBeanList. Those casts are the only reason the file imports Serializable. The same pattern shows up in the refund, order detail, evaluate and search result screens. In EvaluateActivity the bean is Serializable, so dropping the cast still resolves to the Serializable putExtra overload. I expect the shop beans work the same way, but that rests on the card and coalition bean classes implementing Serializable and not Parcelable. I still need to check those class declarations.

The risk in removing a cast is that overload resolution changes. If a bean implements Parcelable, or has no Serializable supertype, the call would bind to a different putExtra, or fail to compile. Then UserRechargeActivity, which probably reads the extra with getSerializableExtra, would receive null or fail at runtime. Compiling is the first guard, but it won't catch a switch to the Parcelable overload, so I have to look at the bean types themselves. I'm not adding a wrapper or helper here, because the plain call says what it means once the types are correct.

Apart from dropping the casts, I also remove the Serializable import from this file. The same goes for the now-unused Serializable and Activity imports in the other screens. A test or manual check should open the recharge screen from each of the three paths, with rechargeJumpType "3" for a card and "4" for a coalition. It should confirm that the bean received through "card_bean" is non-null and carries the same fields as before.